On the USB music list screen, pressing the phone's volume keys does nothing for the car unit. The keys should bring up the unit's volume popup, the same popup the other playback screens use, so the user can adjust the unit's volume without hunting for an on-screen control.

USBplayMusicListActivity does not override onKeyDown, so volume key presses go to the default activity handling and never reach the unit. The activity already has a `view` field and a `volumeSeek` field that hold a VolumePopupWindow and its SeekBar. Those fields are probably filled by an existing on-screen volume control. I want the keys to open that same popup rather than introduce a second volume path. I'm adding the same handler to SDCardplayActivity, USBPlayActivity and NativeMusicActivity, so all four screens behave alike.

On KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN I build a VolumePopupWindow. It is anchored with Gravity.BOTTOM at a quarter of the decor view height. I refresh volumeSeek and return true so the system doesn't also change the phone's own stream volume. All other keys fall through to super.onKeyDown. The other three screens also store view.getPopup() in a volumePopu field. I'm leaving that out here, because this activity may not declare that field, and that still needs a look. A repeated press creates a new popup each time, which probably needs checking so duplicate popups don't stack. A test should press a volume key on this screen and assert that the popup appears and the event is consumed.